Every API call that goes through APIHelper.executeConnection leaves its HttpURLConnection open. Nothing releases it after a normal response, and nothing releases it when the request fails: a timeout, an error while writing the body, or a non-200 status that turns into an IOException. Over many requests this leaks sockets and stream resources. We want the connection released every time the method finishes, whether it returns the response text or throws. Callers must still get the same return value and the same exceptions they get today.

Right now executeConnection takes the HttpURLConnection from request.getConnection() and sets a 5-second connect timeout. For POST it enables input and output, sets a JSON content type, connects, and writes the body that mapToJson builds through an OutputStreamWriter. It then opens the input stream, wraps it in a DataInputStream and checks the response code. On HTTP_OK it reads 1024-byte chunks into a list, joins them into one array, decodes that as UTF-8 and logs it. Any other code that gets past getInputStream throws an IOException carrying the response message. The method never calls urlCon.disconnect(). The writer and the data stream are never closed either.

That is the leak. Every call, successful or not, leaves the connection and its socket to be reclaimed only when the garbage collector gets to it. The failure paths are as important as the success path, because the method throws from several places. getOutputStream, write, getInputStream and the explicit non-200 throw can all exit early, and with the current layout any of them skips cleanup.

I will wrap the whole body after the connection is obtained in a try block and call urlCon.disconnect() in a finally. One placement covers every exit: the normal return, the IOException thrown on a bad status, a JSONException from mapToJson, and anything the stream calls raise. The other obvious fix is to call disconnect just before the return and again before the throw. That would miss exceptions thrown by the I/O calls, and it duplicates the call. I am also not switching to try-with-resources on the individual streams in this change. disconnect() releases the socket those streams use, which is the resource that leaks. Closing the writer and reader separately can come later. The method signature, the return value and the exceptions thrown all stay as they are, so callers need no changes.

A few edge cases. disconnect() is fine to call on a connection that never connected, for example when setting the timeout or logging fails first. Because responseMsg is read only after the finally has run, the fully decoded string is returned even though the connection is gone by then. For GET requests connect() is never called explicitly and getInputStream opens the connection implicitly; disconnect still applies. No other code changes, though callers that might reuse the connection object afterward probably need a quick look.

A test should use a connection stub or a local server and check that disconnect runs exactly once in three cases: a 200 response, where the body decodes correctly, a non-200 response, which throws an IOException, and a failure while writing the POST body. It should also check that a multi-chunk response longer than 1024 bytes still comes back intact.